The navigation handling in the FI configuration container's intercept step calls Gson through short, unclear method names (a(), f(), d(), b(), c()), pokes a builder field directly, and imports TypeToken from an unclear ub package instead of Gson's own. This reads poorly and does not line up with the standard Gson library the rest of the parsing code is moving to. It should use Gson's public API and behave the same way: skip a missing or null "navigation" key, otherwise parse it with the navigation, item and post-conversion handling.

Right now intercept checks for a "navigation" key on the incoming element and, if it holds something other than JsonNull, re-serializes that subtree to a string. It then builds a fresh GsonBuilder with the default and item adapter factories, adds a PostConversionAdapterFactory by appending to the builder's `e` field, and parses the string into a Navigation. Every step goes through names like `a()`, `f()`, `d()`, `b()` and `c()`. Their meaning is unclear, and none of them are Gson's public methods. The TypeToken also comes from an unclear `ub` package.

I'm mapping each call to its public Gson equivalent. That means getAsJsonObject, has and get for the lookup, registerTypeAdapterFactory for all three factories, and create followed by fromJson(String, Type). The TypeToken now comes from com.google.gson.reflect, and I take its `.getType()` so fromJson receives a Type. Registering the post-conversion factory through registerTypeAdapterFactory instead of appending to an internal list probably has the same effect, because it lands in the builder's factory list after the other two. I'm keeping the has/get pair and the JsonNull check, since an explicit JSON null comes back from get as JsonNull rather than Java null. If the root element is not an object, getAsJsonObject throws. The old call probably failed the same way, so I'm not adding handling for it.

The other containers, the PostConversionAdapterFactory imports and the MCW auth token handler move to the same standard names, so the whole parsing path stays consistent. A test should cover three cases: navigation absent, navigation explicitly null, and navigation populated. The first two keep the default Navigation. The third yields a Navigation whose items went through their post-conversion hooks.